The ad-activity matchers in the AppLovin adapter initializers (Unity, InMobi, Fyber, AdMob, Facebook, Vungle) cast `intent.component` to a nullable ComponentName before reading its class name. The cast is redundant noise that likely draws compiler warnings. Clean it up across all adapters while keeping matching behaviour exactly the same.

Each provider initializer registers a lambda with `AdActivityMatchers.getInstance().addMatcher` that reads the class name through `(intent.component as ComponentName?)?.className`. `Intent.getComponent()` is probably already seen by Kotlin as a nullable ComponentName, so the cast adds nothing. It is also the only reason each file imports `android.content.ComponentName`. In the Unity initializer the class name feeds a `startsWith("com.unity3d.services.ads.adunit") == true` check. The exact-match adapters compare a constant string against the class name.

I will replace the cast with a plain safe call, `intent.component?.className`, and drop the now-unused import in all six files. The null path stays as it is. A missing component still gives a null class name, and the `== true` comparison or the string equality treats that as no match. A test should confirm three cases: an intent whose component is in the Unity adunit package matches, one from another package does not, and one with no component does not.